In standard mode, lines meant for the work file are not written correctly: the record gets its line content through the wrong data structure before the write. In XML mode ("1"), the buffered row count is allowed to go slightly too high before the forced control break. Both need to be corrected so output is complete and stays within the buffer limit.

In the standard-mode branch (loopMode blank), the code copies lineBuffer into d9wkds.get().campo and then calls d9wkdt.write(). So the record being written never gets the current line, and it probably carries stale or empty content. The fix is to copy into d9wkdt.get().campo, so the copy and the write both use the same record. Nothing else in that branch needs to change: dataRecord and dataRecordCount keep working as before. I still need to check whether d9wkds is used anywhere else on purpose. A test should run standard mode and check that each written work-file record holds the matching line text.

In mode "1", rows are buffered and £d9_rios() is called once objectCount.gt(9980). That lets the count go past what is safe before the break. Each row opens a Fld attribute and later closes it, so a row probably uses more than one slot. Lowering the threshold to 9978 leaves that margin. I'll update the comment to match. A test should fill the buffer up to the boundary and confirm the break happens at 9978 without overflowing.